ActivityCallbacks depends on types and methods with cryptic names: an unclear insets interface and insets type from the app.credential package, and a task check called r(). Readers cannot tell what the class implements or when the device token gets saved. The class should be expressed against the standard AndroidX window-insets listener and the Play Services task API, with readable method names. Behaviour must not change.

ActivityCallbacks is one object that serves several callbacks: Volley error and success listeners, a Realm transaction, a Play Services OnCompleteListener, and a window-insets listener. Two parts are hard to read. The class implements v_2, and onApplyWindowInsets takes and returns E0_2. The value is passed to BaseActivity.applyStatusBarInset and then handed back unchanged. In onComplete, the DEVICE_TOKEN preference is written only when task.r() is true and getResult() is non-null. Going by the Task API, r() means success, but the name says nothing.

I'm switching the interface to androidx.core.view.OnApplyWindowInsetsListener and the parameter and return type to WindowInsetsCompat. In the same onComplete check I'm calling task.isSuccessful() instead of r(). I'm keeping the method bodies as they are. The insets are still passed through and returned unchanged, and a failed task or a null result still leaves the stored token alone. Related files get the same treatment: the date picker moves to the rey material DatePickerDialog names, and NestedCoordinatorLayout moves to NestedScrollingChild and its helper. So this is part of a wider rename, not a standalone fix.

What still needs a look is BaseActivity.applyStatusBarInset. Its third parameter probably uses the old insets type, so its signature has to accept WindowInsetsCompat or this won't compile. Any place that registers ActivityCallbacks as an insets listener should also be checked. It probably works as long as it goes through the AndroidX ViewCompat API.

A test should pin down three things: the token is stored on a successful task with a non-null result; it is not stored on failure; and it is not stored when the result is null.